Code that loads a stored config file has no shared way to get the whole file as text. Each caller would need its own stream handling. We want one helper that returns the full contents decoded as UTF-8, or null when the file can't be read.

Right now this class only offers dpToPx, which hands off to DisplayUtils. There is nothing here for reading files, so every spot that needs a config file's text would repeat the open, read, close and decode steps. I'll add a static method that takes the File and a charset name. It reads through a FileInputStream in 8192-byte chunks into a ByteArrayOutputStream and decodes the bytes. Any IOException becomes null, and a missing file falls under this because FileNotFoundException is an IOException. Try-with-resources closes the stream either way. The callers pass the name and it is UTF-8 for all of them, so I decode with StandardCharsets.UTF_8 and skip a name lookup that could throw. The doc comment says this.

A similar helper for reading assets is going into Assertions at the same time. I still need to check the callers that will switch to these helpers. Tests should cover several things. Multi-byte UTF-8 text should come back unchanged. A file larger than one buffer should be read in full. An empty file should give "". A missing file should give null.